When a password reset succeeds, the "reset instructions sent" confirmation goes through a generic snackbar helper that takes an opaque list of positional arguments and a flag mask. The success message should go through the app's floating notification presenter, with only the text and the check icon given.

Today the SUCCESS branch in PasswordResetObserver hides textError. It then takes the fragment's lazily injected analytics value, casts it to FragmentRecord, and calls CoroutineUtils.showSnackbar. That call passes the string, the green check drawable, a false, several nulls, a true and the mask 124. The call is hard to read, and it ties the observer to the snackbar helper and to FragmentRecord. I am switching the injected type on PasswordResetFragment to FloatingNotificationPresenter. The observer then casts to that type and calls showNotification with only the string and R.drawable.ic_check_green_bg.

I am not reproducing the other snackbar arguments. I would rather the presenter own its defaults. I should still check that those defaults match what the old flags did, especially the true flag. The Koin module also needs a binding for FloatingNotificationPresenter, or the inject() fails at runtime. The field is still called analytics. That name is misleading, but renaming it is outside this change. A test should check that SUCCESS calls showNotification with the reset_instructions_sent text and the check icon, and that FAILURE still makes textError visible.